LoadCompleteTask still refers to opaque short type names for load results and failures. The OPEN_AT_COMPLETE payload is a g0.g_2, errors are pulled out through w.d_2.a, and failures are tested against w.c_2. The file should instead use the real result and failure types, so a reader can tell what each branch receives and what it checks for, without changing how anything behaves.

In the OPEN_AT_COMPLETE branch, LoadCompleteTask casts the payload to g0.g_2 and passes only its b field to showDeals, while the whole object goes on to the launch task. In the settings branch it calls w.d_2.a(response) to get a Throwable, shows that Throwable's message in statesText, and appends "Loaded in N ms" only when the response is not a w.c_2. The nearby files are moving to kotlin.Result.Failure, Function1 and kotlin.Unit in the same way. From that, w.c_2 is probably the failure wrapper and w.d_2.a is probably exceptionOrNull. By the same reasoning, g0.g_2 probably maps to runtime.LoadResult, with b as its value field. I still need to confirm that mapping before relying on it.

I inline the error check as an instanceof Result.Failure test that returns .exception, or null otherwise. That matches what ActionClickListener and DownloadPromptTask will do, and it avoids a helper call that can't be read. The error check and the suffix check must stay separate, exactly as they are now. Then a failure still shows its message and gets no suffix, and any other payload gets the suffix. The comments need the same renames. A test should cover three things: a Failure payload sets statesText to the message and appends nothing; a success payload gets the "Loaded in 250 ms" suffix; and the open path hands LoadResult.value to showDeals.